The analytics tracker's handlers for session, media and view events don't match the adapter's hook signatures, so it fails to build and would never receive those events. Session events should reach it as TypedReference objects, and the build should work again.

In TrackerAdapter, dispatchEvent checks for a wildcard-parameterised TypedReference first and forwards it to onSessionEvent, which declares the same parameterised type. AnalyticsTracker2 declares its overrides with SessionEvent, MediaEvent and ViewEvent. Those signatures don't line up with the adapter's hooks, so the @Override annotations fail. I'll switch the adapter's instanceof check, cast and onSessionEvent parameter to the raw TypedReference. That probably fits how TypedReference is being reworked elsewhere, which I still need to confirm. A raw override is also accepted against an erased signature, so subclasses can declare the plain type either way.

The branch order stays the same, so an event that is both a TypedReference and a MediaEventImpl still goes to the session handler only. The tracker's overrides and two of its getValue calls change with this. Every other TrackerAdapter subclass needs a look. A test should check that each event type is dispatched to its matching override.